The car screen's list adapter is being reworked so that its contents are assigned through an `items` property instead of a `setItems` method, and the car screen still calls the old method. The screen has to keep working unchanged: show every car for "all", the matching design otherwise, and the full list after loading.

Right now the fragment pushes data into `carAdapter` with `setItems` in three places. Two are type-selection paths: the dropdown's item click and the position-based handler. Each uses `listData` as-is at position 0, and otherwise filters `listData` by `designs == listType[i]` (or `listType[position]`). The third is the load callback, which builds `listTypeCar`, hands the loaded list to the adapter, then calls `loadCarType()`.

Once the adapter exposes a Kotlin `var items`, assigning it is the natural call. Keeping a separate `setItems` function next to it would probably clash on the JVM with the property's generated setter. So I change each call to a plain assignment rather than keeping a wrapper. The filtering logic and the order of the other calls stay exactly as they are. The one risk is refresh behaviour. I still need to check that the new setter notifies the adapter the way the old method did; otherwise filtering would silently stop updating the list. Any other callers of `setItems` elsewhere in the project need the same treatment. A test should pin down three things: selecting position 0 shows the whole list, another position shows only cars of that design, and the initial load displays the loaded data.